The head-image disk cache code in EditMyInfoLogic handles failures badly. When copying a file or a downloaded stream into the cache throws an IOException, the open cache editor is left behind and never finished. When a cached bitmap is read back, the cache snapshot is never closed. Over time this can leak file handles and leave half-written or locked entries, so later reads and writes of the same key may fail. Failed writes should leave no partial entry, and every snapshot read should release its resources, even when decoding fails.

Both the save path and the load path use a DiskLruCache editor. They open an output stream with editor.newOutputStream(0), copy data in with CommonUtils.writeFileToSD, then call editor.commit(). If the FileInputStream constructor or the copy throws, the exception skips commit, and the editor is never aborted. DiskLruCache generally won't hand out a new editor for a key that still has one open, so that key probably stays stuck until the cache is reopened. On the read side, Constants.mHeadImgDiskLruCache.get(key) returns a Snapshot, and its input stream goes straight into BitmapFactory.decodeStream. Nothing ever closes the snapshot, so each lookup leaks the underlying file streams.

For writes I'll wrap the stream opening and the copy in a try that catches IOException, calls editor.abort(), and rethrows. Rethrowing keeps whatever error handling the surrounding code already has, so callers still see the failure as before. I could add a finally-based commit-or-abort flag, but catching and rethrowing is simpler here, since commit is only reached on success. In the first method the FileInputStream `is` still has to be closed somewhere. It is probably handled further down in that method, and I should check. For reads I'll put the getInputStream and decode in try/finally with snapShot.close(). Closing the snapshot also closes its streams, so the bitmap decoded beforehand is unaffected.

A test should make the copy throw and then confirm a fresh edit(key) succeeds and no entry exists for the key. A second test should read a cached image repeatedly and check the snapshots get closed, with the bitmap still returned.